The overwork list screen still uses names copied from the master list screen it extends. The adapter field is called masterAdapter, the item pulled out in the call handler is called masterInfo, and the request object in that handler is called baseResponse even though it is a request. Anyone reading or changing this screen has to keep translating these names in their head, and the request name in particular suggests the wrong type. Please give these names that match what they hold, with no change in behaviour.

This activity extends MasterListActivity and displays OverworkInfo items through an OverworkAdapter. The field holding that adapter is still called masterAdapter. It is created in the view setup, attached to mRecyclerView, and then used in several places: initData sets the loading empty view, the onError callback swaps in errorView, and the response handler sets emptyView when the list is empty. The response handler also calls setNewData and registers the item click and child click listeners. In callMaster, the object taken from adapter.getData() at the given position is named masterInfo, and the PostRequest built for the gold endpoint is named baseResponse.

These names are left over from the master list code. They point a reader at the wrong domain, and baseResponse is also misleading about its type, since it is a PostRequest<BaseResponse> that has not been executed yet. The fix is a pure rename: masterAdapter becomes overworkAdapter, masterInfo becomes overworkInfo, and baseResponse becomes request.

I considered a few wider changes and decided against them. The activity is called OverworkListActivity, but the method is still named callMaster and there is a "联系师傅" comment. Both describe contacting a person, and the person shown in an overwork post is presumably still a master, so I leave them as they are. I could also have moved the adapter field up into the parent class, but I don't know whether MasterListActivity declares its own adapter or how it is used there, so that would need checking first. It is outside the scope of this cleanup.

The only real risk is a clash or a missed reference. The new field name overworkAdapter must not collide with anything the parent class declares, and it has to replace every use inside this file. I expect the compiler to catch any reference I miss, since the old field is private and will no longer exist. Inside the anonymous listener classes, the adapter parameter of onItemClick and onItemChildClick already carries the name adapter. That is different from the field, so the rename cannot shadow or be shadowed by it. In callMaster, the local tel is declared final and is probably used by the callback to place the call. It is read from overworkInfo.member.tel, and member_id from overworkInfo.member_id, exactly as before, so the values are unchanged.

Nothing outside this file should need to change. The field is private, and the locals live only inside callMaster. The endpoint URLs, the request params ("type", "city", "action", "target_id"), the tag(this) call and the JsonDialogCallback all stay exactly as they are.

Because this is a rename, the thing to check is that behaviour is identical. A quick pass on a device should confirm it: the list shows the loading view, then either data or the empty view, the error view appears on failure and retries on click, and tapping the contact child view still triggers the gold request for the right member_id. If there are UI tests for the list screen, they should pass without any edits.